The group info screen calls the observable visibility fields and the event bus through single-letter methods such as b, a, c and d. It is unclear what these calls mean, and they probably do not match the public API of the libraries the project builds against. Registering and unregistering for events, posting the updated group back to the chat screen, and showing or hiding the change-icon, delete, add-member, change-name and change-description controls should all go through the libraries' real, readable methods. The screen's behaviour should stay exactly as it is.

The fragment toggles controls through its presenter. When the current user appears in the member list, it sets changeIconVisibility, addMemberVisibility and changeNameVisibility to VISIBLE and deleteVisibility to GONE. For description editing, it checks whether the user is the admin or appears in the sub-admin list. Every one of these writes goes through a method named b on the observable field. Event bus traffic looks the same. onStart calls EventBus.c().a(this) and then c(this), onDestroy calls d(this), and the updated group is sent back with EventBus.c().b(new RealmHolder(group)). From the names alone I can't tell which call registers, which unregisters and which posts. The code probably doesn't build against the real library signatures either.

The fix is to call each method by its public name. The field writes become set. The bus instance comes from getDefault(). The registration check becomes isRegistered, then register, and onDestroy calls unregister. Every post of a RealmHolder becomes post. I am not wrapping these calls in a helper or adding a local alias for the single-letter names. Both options would keep the unclear surface alive, and the library methods already say what they do. The same renaming runs through other classes, such as the profile, search view model and profile-completion code, where the same bus and visibility patterns appear alongside fragment transactions. Keeping to the library names everywhere keeps those files consistent.

The mapping has to be exact, because the letters are reused with different meanings. On the bus, b posts an event. On the observable fields, b sets a value. On the bus, a tests registration, while c and d register and unregister. If I got one of these wrong, the code could still compile and quietly invert behaviour. For example, a wrong mapping could unregister in onStart. So I match each call to its role from context. The guard in onStart sits before the register call, and its comment says onStart can run more than once before onDestroy. That makes it the isRegistered check. The call in onDestroy is the teardown.

Some things must stay the same. The description logic still sets GONE for a non-admin first, so when the sub-admin list is "NONE" that value stands. It is VISIBLE only when the user's id is found in the list, and VISIBLE for the admin. The member loop still breaks on the first match. In all three places, the RealmHolder is still posted only when source equals "one_to_one_chat_activity". The titleText.a and iconDrawable.a calls in the member loop sit beside the visibility writes. I am not changing them in this pass, but they still need a look. In the other files, the same check is needed for any remaining bus b calls and fragment-transaction a calls.

Beyond this file, every caller of these observable fields and of the bus has to move to the same names. Otherwise the build fails on the first one left behind. I still need to search the rest of the project for the leftover forms.

A test should launch the fragment and run onStart twice, checking that the fragment is registered once and that no exception is raised. After onDestroy, it should confirm the fragment is no longer registered. It should check the visibility values for a member and a non-member, and for description editing as admin, as a listed sub-admin, as an unlisted non-admin and with "NONE". It should also confirm that a RealmHolder reaches a subscriber only when source is "one_to_one_chat_activity".